The popup-menu code that builds the per-VM context menu is hard to read and maintain. The menu items have meaningless generated names like mntmNewItem, mntmNewItem_1 and mntmNewItem0. This makes it easy to wire a handler to the wrong item. The View Status handler, for example, reads another item's text, and nothing in the names says which one. The "is the menu up" flag is set by parsing string literals. Event parameters are named arg0. I want this code readable and consistent, with names that say what each item does, and with the menu's behaviour unchanged.

Today MenuController builds a popup on the label. It has a disabled description item, then Re-config, Stop, Terminate and View Status items. Each command item's text is "<verb> <vmInfo[0]>", and its handler recovers the instance id with split(" ")[1]. The menu's data slot holds a Boolean flag that mouseUp reads to decide whether to hide or show the menu. The SWT.Hide listener and every item handler reset that flag to false. The flag is always written as Boolean.parseBoolean("false") or Boolean.parseBoolean("true"), which autoboxes to the canonical Boolean. That is a roundabout way to say Boolean.FALSE or Boolean.TRUE.

The real maintenance hazard is the naming. mntmNewItem is Stop, mntmNewItem_1 is Terminate, mntmNewItem0 is Re-config and mntmNewItem_2 is View Status. The View Status listener pulls the id from mntmNewItem_1. You can only tell that means the Terminate item by tracing back. There is a comment saying so, but the name itself should carry it. The listener variables menuListener_New and menuListener_New_1 have the same problem. The arg0 parameters in handleEvent, mouseUp, mouseDown and mouseDoubleClick come from generated stubs and say nothing.

So I rename by role: mntmInfo, mntmReConfig, mntmStop, mntmTerminate, mntmViewStatus, menuListener_ReConfig and menuListener_Stop. I also replace every parseBoolean literal with Boolean.FALSE or Boolean.TRUE, and rename the event parameters to event or e. I considered going further. I could replace the data-slot flag with a plain boolean field. I could also take the id straight from vmInfo[0] instead of splitting the item text, which the code itself hints at. Both change how the code behaves or where state lives, and I want a pure readability pass that is easy to review. So I leave the flag mechanism and the text-splitting exactly as they are. The View Status handler keeps reading the Terminate item's text, now spelled mntmTerminate.

On equivalence: autoboxing a primitive false goes through Boolean.valueOf, which returns Boolean.FALSE. The stored object is therefore identical, and the (Boolean) cast plus unboxing in mouseUp sees the same values. The renames are local variables and anonymous-class parameters, so nothing outside this method can depend on them. The one thing I have to get right is that each handler still closes over the same item it did before. That matters most for View Status, where a slip to mntmStop or mntmReConfig would compile fine but read the wrong text. In mouseUp, label.toDisplay must now take e.x and e.y.

The same pattern exists elsewhere. There is a second MenuController variant with the same generated names, which wraps parseBoolean in Boolean.valueOf. It gets the same treatment so the two stay parallel. MainWindow also has several dialog-close listeners with handleEvent(Event arg0), so I rename those to event for consistency. Those bodies use dialog fields and never the parameter, so nothing else changes there. I should still check whether anything else in the project copies these names.

A test should pin down behaviour that must survive the rename. The first mouseUp shows the menu and sets the flag to TRUE, and a second mouseUp hides it and sets FALSE. Selecting any item, or a Hide event, leaves the flag FALSE. Re-config and Stop start a UIWaitingThread with the right job kind and with "vm1" as the argument when vmInfo[0] is "vm1". Terminate passes that same id to terminateInstanceUsingID. View Status opens the dialog with the id taken from the Terminate item's text.